The remote-creation constructors of the DropDown proxy name their string parameters misleadingly: the first is called a server and the third a class id, although the positions carry the class id and the host. Callers reading the signature can pass arguments in the wrong order. The names should reflect what each position holds.

Today DropDownProxy has two constructors taking strings plus an AuthInfo. The public one takes (server, classId, authInfo) and forwards (server, DropDown.IID, classId, authInfo) to the Dispatch superclass. The protected one takes (server, IID, classId, authInfo) and forwards them in that order. As I understand the base constructor, it expects the class id first, then the interface id, then the host. That makes the names "server" and "classId" backwards. The forwarding order is correct, so behaviour is fine. The risk is that someone trusts the names and swaps the two values.

I will keep the argument order and the super calls as they are, and only rename the parameters to clsid and host. Reordering parameters instead would break every existing positional caller without complaint. The other proxy classes use similarly misleading names (className, progid, progId, s1 and s2 among them), so they get the same fix. The base constructor's parameter order is worth a quick look to confirm. Existing callers are also worth a check, in case any passed the host first because of the old names. Nothing observable changes, so a compile plus one construction with a known clsid and host is enough to pin it down.